Each hand-written view binding class, SettingsFragmentBinding included, carries its own identical copy of the private lookup that throws when a required view is missing. The copies can drift apart and make every new binding longer. Bindings should share one lookup with identical behaviour and error message.

Right now SettingsFragmentBinding declares a private static generic find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The same method is repeated word for word in KaraokeFragmentBinding, SettingsBinding, SettingsBinding2, ProFragmentBinding, FragmentBackupBinding, LoginDialogBinding, AppearanceFragmentBinding and AboutBinding. AboutBinding sits in the viewbinding package, not app.ui.binding. I could move the method into an abstract base class, but these classes only implement ViewBinding, and inheriting just for a lookup helper is heavier than it needs to be.

So I'll put it in a public final utility class, BindingViews, in app.ui.binding, give it a private constructor, and add a static import of find to each binding. That way the call sites stay exactly as they are. Each binding then drops its copy and its now-unused ViewBindings import. The method has to be public because AboutBinding lives in another package. A test should check that a missing id still throws a NullPointerException carrying the same message, and that a view that is present comes back with its type intact.